The generated binding for the Metfone gift home screen refers to its fragment variable by a field name that no longer matches the field declared in the base binding class. As a result the binding does not compile against the current base class. The setter, the binding pass and the click handler should all read and write the same fragment field the base class declares, so the screen builds and behaves as before.

MetfoneGiftHomeBinding extends MetfoneGiftHomeFragmentBinding. It stores the fragment in setFragment, sets dirty bit 0x8 and triggers a rebind. It reads the fragment back into a local in executeBindings and in onClick. All three places currently use a field called metfoneGiftHomeFragment. The base binding class probably now declares that variable as fragment instead, since the layout variable appears to be named fragment. Every access to the old name therefore points at something that no longer exists. The fix is to change the three references to use fragment. That is the least invasive option. Adding a second field or a getter shim in the subclass would leave two sources of truth, and the set-before-dirty-flag ordering described in the setter comment depends on a single field being read.

Nothing else about the logic moves. The dirty mask 0x8 for the fragment and the 0x1f "anything changed" check stay as they are. The null-check on vm in onClick stays as well. I still need to confirm that the base class and any other bindings, or callers using setVariable, use the same name. A test should set a fragment, execute pending bindings, and check that the error visibility follows shouldShowError. It should also check that a click reaches the fragment, and that nothing happens when the fragment is null.